When a teacher's IMEI is edited or added on the teacher IMEI screen, the entry being edited disappears from the on-screen list as soon as the dialog is confirmed. It stays gone even if the server request then fails. Also, a failed request whose error carries no message crashes the screen instead of showing an alert. The list should stay intact until the server accepts the change, and a message-less failure should show the usual network error alert.

Today the confirm handler in TeacherAddImeiNo removes the entry at selectedPosition directly from the list returned by mImeiAdaptor.getIMEIArray(). It does this so the edited value is not sent twice. It then joins the dialog value with the remaining entries into the comma-joined string for the request. Because that list is the same one the adapter displays, the edited entry is lost from the screen before the request is even made. If the call fails, the UI no longer matches what the server holds.

I will take a copy with ArrayList(mImeiAdaptor.getIMEIArray()) and do the removal and the joining on the copy. That gives the request the same payload as now, with the dialog value first and the remaining entries after it, while the adapter's list is left alone. Mutating the adapter and restoring it on failure would be messier and more fragile. Presumably a successful response rebuilds the list from the server anyway, though the onResponse path still needs a look to confirm it. SupervisorFragment has the same pattern and gets the same copy-based fix.

Separately, onFailure does t.message!!. A Throwable with a null message then throws inside the callback. I will fall back to getString(R.string.NetworkError) instead, matching the other activities being fixed.

A test should check two things. First, after a failed edit or add, every original row is still listed. Second, a failing client whose exception has no message shows the NetworkError alert rather than crashing.